The sale-end reminder never gets armed when the app starts. The user only gets the "sale ending" notice after something else has set the alarm. Starting the app should schedule the alarm for the current session's end, so the reminder fires reliably. Arming it must not wipe out notices the app is already showing, such as push messages.

AppDataManager.init() sets up Bugly, the web view's routes and the push client through NotificationManage.init, but it does not set up the sale-end alarm. I want to call SaleAlarmUtils.startAlaram(context) there, before the push client starts, and add the alarm to the class comment's list of what init starts. The catch is that startAlaram calls stopAlaram, and stopAlaram currently calls NotificationManager.cancelAll(). Arming the alarm at every launch would therefore clear every notification the app shows, including pushes the user hasn't read yet. SaleAlarmService even has a comment about ordering its call so it doesn't wipe its own notice.

Rather than reorder calls around that side effect, I'll drop cancelAll from stopAlaram. It should only cancel the alarm and stop the service. That makes the ordering comment in SaleAlarmService stale, so I'll reword it. Tests should check two things. After startup, an alarm is scheduled with the AlarmManager. An existing notification survives the app arming the alarm again.